The user-message unit tests carry a check that clearing the stored user id ends the login and blanks the token. The suite is being trimmed to journey-level coverage while WeChat payment gets proper coverage, so this low-level check should go.

The test class currently has a case, clearUserIdEndsTheLogin, that saves a token with SaveUserMsg, checks that GetUserMsg.isLogin is true, calls ClearUserMsg.clearUserId, and then expects isLogin to be false and getToken to return an empty string. Across the suites I am pruning narrow or overlapping cases and adding a WeChat payment test, so this storage-level case goes. Logout is probably still covered through the account flows, which also use ClearUserMsg. I still need to confirm that before relying on it.

Dropping the case leaves assertFalse with no use in this file, so its import goes too. The assertTrue import should stay only if another test here still uses it. I need to check that rather than assume it. The remaining keyword test, which reads getKeyWords and checks the entry at index 11, stays as it is.